Users cannot report a post's author from the post screen. The select-user screen's layout is still empty, so there is nothing to show which user is being reported, nowhere to type a reason and nothing to submit. Users should see the reported author's picture and name, write a reason, and send a report to the server. Without this, abusive users cannot be flagged.

Today `ActivitySelectUserBinding` exposes no views. Its javadoc says the layout has no views or variables bound yet, and its constructor takes only the binding component, root and local field count. The impl maps a single slot, the root, as a `FrameLayout`. A report-user screen needs typed access to the toolbar, a `ProfileImageView` and `ProfileTextView` for the author, an `EditText` for the reason, and a `MaterialButton` to send. I want it to look the same as the report-content screen. That binding gets the same treatment, with a `TextView` in place of the author views, so both activities can share one base that sets up the toolbar and the send logic.

The binding base class gets `@NonNull` final fields for those five views and a constructor that takes them. The impl has to match. It registers the ids toolbar, iv_reported_user, tv_reported_user, edit_reason and btn_send_report in `sViewsWithIds` at indexes 1 to 5, maps 6 slots, and casts the root to `LinearLayout`. The layout XML itself still needs a look to confirm it has a `LinearLayout` root and those ids. `ReportUserActivity` fills the author views from the `post` extra's author, so a missing post or author should leave them blank rather than crash. A test should check that each binding field resolves to its view and that sending calls `report` with `REPORT_USER` and a trimmed reason.